The backup detail screen that lists numbers and texts always shows the same title, whether it was opened for a message backup or a call-record backup. The title should tell the user which kind of backup they are looking at, as the copy labels already do.

MessageRecordListActivity reads a boolean extra into flag in initData and fills tellAdapter from the JSON list extra. The flag currently only picks the labels used when a row is copied. tvTitle is never set here, so the header probably keeps a fixed text from the layout, whatever the backup type. The class comment also says "contact records" where the false case means call records.

I set tvTitle in initData right after reading flag: R.string.title_message_record when flag is true, otherwise R.string.title_contact_record_record. That name is odd for a call-record title. I still need to check that both strings exist and read correctly. Any fixed text on tvTitle in the layout is now overridden. I also correct the comment to say call records and to mention the title. A test should open the activity with the flag true and with it false and check the title text each time.